The goods list adapter has an `isShowNode` flag, but the flag does nothing: the goods category (broad name) row shows whenever a category name exists. Screens that turn the flag off should not see that row. Screens that leave the flag at its default should keep seeing the category whenever one is present.

Right now `ContenGoodsAdapter` holds `isShowNode`, which starts as false, but the binding code never reads it. Whether `llCatalogNode` shows depends only on `TextUtils.isEmpty(broadName)`. To make the flag count, I'll add it to that check, so the row is hidden when the flag is off or the name is empty, and visible otherwise. If I only did that, the false default would hide the category everywhere the adapter is used, which would change current behaviour. So I'll also change the default to true. Callers that never touch the flag then see exactly what they see today.

I should confirm that a setter or constructor path actually sets `isShowNode`; it probably exists, like `isShowClose`. A test should bind a row with a non-empty broad name and check that `llCatalogNode` is visible with the default flag and gone with the flag off. An empty broad name should hide it either way.